On the login screen, only the unknown-email error tells the user anything. Any other server error code, and any exception during the request, just dismisses the progress dialog and leaves the user with no clue what happened. Login failures should always show some visible message.

Right now the callback passed to the login task handles failures in two places. The error callback checks whether `errorId` equals `Constants.OPCODE_UNKNOWN_USER` and, if so, shows a `ThemedDialog` saying the email isn't recognised. Any other error code falls through silently. The `exception` callback dismisses the progress dialog and does nothing else. So a network failure or an unexpected opcode makes the spinner vanish and leaves the screen looking idle, as if nothing were submitted.

I'll add an else branch to the opcode check and a line in `exception`, both showing a short Toast built from `R.string.unknown_error`. A Toast is enough for a generic failure, and the unknown-user case keeps its dedicated dialog. `exception` should still dismiss the dialog before showing the toast. I need to confirm `unknown_error` exists in the string resources and that `Toast` is imported. A test should check that an unrecognised opcode and a thrown exception each produce the toast, while `OPCODE_UNKNOWN_USER` still shows only the dialog.